In XmlDriver, saving to a file other than the loaded XML file still marks the driver as unmodified, so pending changes to the real file can be lost. A failed record lookup is also swallowed silently. The save should clear the modified state only when the loaded file itself is written. The lookup failure should surface when the caller asks for exceptions and be logged otherwise.

Right now saveFile writes the content to whatever fileName it gets and then always sets modifyFlag to false. The comment above that line already admits the problem: saving a copy elsewhere makes the driver think xmlFile is in sync when it is not. I'll clear the flag only when xmlFile is non-null and equals fileName. I compare plain strings, so a relative path and an absolute path to the same file still count as different. That case leaves the flag set, which errs toward keeping unsaved work marked dirty. Tests should check that saving to another path keeps modifyFlag true, and that saving to xmlFile clears it.

Further down, the catch for TxnException around the lookup that fills outputNode is empty, so failures vanish. I'll honour exceptionFlag there: rethrow when it is set, otherwise log a warning through log with the exception attached. Tests should check both branches.